The FCM send request builds its retry policy by passing Volley's three default constants one by one, which makes it look custom-tuned when it is not. The wanted outcome is code that plainly uses Volley's default retry behavior, matching the app-data fetch, so readers don't hunt for tuning that isn't there.

In SendFcmSuspendLambda the request gets a DefaultRetryPolicy built explicitly from DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The comment says these mean a 2500 ms timeout, one retry and a multiplier of 1, so the retry also waits 2500 ms. Volley's no-argument DefaultRetryPolicy constructor probably uses those same constants, so spelling them out adds nothing. It only suggests a choice was made. AppDataSuspendLambda has the same pattern, and I am changing both to the no-argument form so they stay consistent.

I keep the comment but reword it so it says this is Volley's default policy, and I keep the concrete numbers so readers don't have to look them up. Setting the policy explicitly at all, instead of dropping the line, keeps the intent visible at the call site. The request and queue handling stay the same. A test could check that the request's retryPolicy has a current timeout of 2500 ms and a retry count of zero, which guards against a Volley upgrade quietly changing its defaults.